Rows in the dialog's option list show the wrong styling after they are recycled. If an option sets a custom title text color, a subtitle text color or a subtitle background, that styling stays on the row's views when the RecyclerView later binds the row to an option that sets none. The title can then appear in another option's color, and the subtitle can keep a stray background and padding. Each row should match its own option: a row with no custom styling should look exactly as the layout defines it, whatever the row showed before.

Right now, onBindViewHolder only writes styling when an option asks for it. For the title (the footerView), the text color is set only inside the branch that handles a custom color, and otherwise nothing happens. For the subtitle (messageView), a color of 0 is documented as "keeps the current text color", so nothing is written. The background and padding are applied only when the option supplies a background drawable. "Current" in that comment means whatever the previous binding left behind. That is the bug: ViewHolders are reused, so the styling of one option carries over to the next option that uses the same holder.

The fix is for every branch to write a value, with the untouched layout state as the default. I can't ask the layout for its defaults at bind time, because by then the view may already be changed. So I'll record them once, when the OptionViewHolder is built from the freshly inflated binding. That means the title's and subtitle's textColors, the subtitle's background, and its four padding values. The else branches then put these back. I'll store the ColorStateList itself, not a single color int, so that state-based colors from the layout keep working. The background is nullable, because the layout may not define one. I'm storing left/top/right/bottom padding because setPadding takes those. Any relative start/end padding in the layout is probably already resolved into left and right when the values are read, but that is worth a check for RTL.

The adapter's holder parameter appears to be a broader type, so the restore branches cast it to OptionViewHolder. The comment about a color of 0 should now refer to the layout's color. The subtitleBackground check that follows may still override the background afterward, which is fine. The title's max-lines handling already resets to the layout when the value is -1, so it stays as is.

A test should bind a holder to an option with a custom title color, subtitle color and subtitle background, then rebind the same holder to a plain option. It should then check that the text colors, the background and the padding all equal what a freshly inflated row has.